The label text composable in app.ui2 still calls the composer, modifier and text-unit helpers through opaque short names. These include ComposerImpl.P/Y/p/j/S, app.tasks.Modifier, m1.n_2.a and pb.w_2.y. That makes it hard to read, hard to check against the Compose runtime contract and inconsistent with sibling composables being moved to the real androidx.compose types. The wanted outcome is that LabelText uses the standard Compose runtime, ui and unit APIs and keeps exactly the same rendering and group structure.

Today LabelText.invoke casts its first argument to ComposerImpl and gates drawing with P(changed & 1, (changed & 3) != 2). It opens a replace group with Y under one of two keys depending on $selected, reads the colour scheme through j, and closes the group with a single shared p(false). Otherwise it calls S to skip. The modifier starts from m1.n_2.a and the font size comes from pb.w_2.y(13). Those names say nothing about what they do. The other files in the package, such as CommentItem, ItemContent2 and HeaderComposable, are moving to Composer, Modifier and ComposeUiNode, so this one should match.

I cast to the Composer interface, not ComposerImpl, and map each call to its runtime meaning. P becomes shouldExecute, with the argument order flipped so the boolean comes first. Y becomes startReplaceGroup, j becomes consume, p(false) becomes endReplaceGroup and S becomes skipToGroupEnd. The modifier base becomes Modifier.Companion, the size becomes TextUnitKt.getSp(13) and the import moves from app.tasks.Modifier to androidx.compose.ui.Modifier. The group keys 1827598521 and 1827599864 stay as they are. Both branches still reach one shared end call, so each start is still balanced by one end, and the comment about that invariant should keep saying so. The calls I leave alone are w.c_2.A, s0.i1_2.a, the ColorScheme fields n and q, b3.k_2.f and the s0.y7_2.b call with its flag constants. Renaming those needs a separate look.

The argument swap in shouldExecute is the easiest thing to get wrong, so a test should check it. The test should cover that a call with (changed & 3) == 2 and bit 0 clear skips to the group end. It should also check that the selected and unselected states pick colours n and q respectively, and that the font size is still 13 sp. Any callers that name ComposerImpl or the old Modifier type probably need the same update.